HomeAdapter reads and edits its rows through the name `dataList` in several places: when a row's content fails to load and the row is removed, when reporting a row's type, when applying stats to a single item, and in the background stats task. But `dataList` is only a plain constructor parameter, not the list the adapter keeps. These places should use the adapter's own list so that the code builds and behaves correctly. Otherwise removals, row types and stats updates do not line up with what the adapter shows.

The adapter's constructor takes `dataList: MutableList<HomeObj>` without `val` or `var`, so it is a bare parameter. In Kotlin that name can be used only in initialisers, not in member functions or nested classes. Yet the bind callbacks call `dataList.removeAt(position)` when a loaded result is empty. `getRowType` indexes `dataList[position]`, `applyStats` iterates `dataList.withIndex()`, and the stats task walks `adapter.dataList`. The list the adapter really holds is probably exposed by its base class as `data`, since that is the one the base class renders from and that `toAdapterPosition` maps into. So these references either fail to resolve or, at best, point at something other than the displayed rows.

The fix is to switch every one of these uses to `data`. The alternative would be to turn the constructor parameter into a property with `val dataList`. That would leave two names for one list and risk the two drifting apart if the base class ever replaces its backing list. It could also clash with whatever the base class already declares. One source of truth is simpler. I also need to update the KDoc on the stats task that mentions `adapter.dataList`, so the comment matches the code. I should not touch `item.dataList` in the course branch: that is the HomeObj's own nested list, which feeds `courseAdapter`, and it is correct as it is.

The removal paths need care. `position` is the data index captured at bind time. `data.removeAt(position)` followed by `notifyItemRemoved(toAdapterPosition(position))` is correct only if `data` is the same list that `toAdapterPosition` reasons about, which is the point of this change. A stale `position` after an earlier removal is a separate concern. I am not changing it here, but it is worth a look later. `applyStats` and the background task both iterate the list while matching by type. They now see exactly the rows on screen, so the stats land on visible items.

A test should build the adapter with a few HomeObj rows of known types. It should check that `getRowType` returns `data[i].type` for each index. It should simulate an empty load result for one row and confirm that the row leaves `data` and that the removal is notified at the mapped adapter position. It should also feed `applyStats` an entry and confirm the matching item in `data` is updated. Even a plain build check is useful, since any leftover reference to the parameter name inside a member would fail to compile.